The showcase application in ApplyForShowcaseActivity builds its request with the wrong field names. The chosen category goes out as uniqueNumber and the applicant's note as reason. Submissions should carry the category as categoryId and the note as applyNote, so the category and the note are read correctly.

When the user taps submit, the click listener first checks that a category was chosen and toasts "请选择橱窗分类" if none was. It then calls postShowRoomCreate with an ApplyShowcaseRequestBody. That body is built with reason from the text field, storeId, and uniqueNumber holding mCategoryId. The comment above the call also says the category id travels as uniqueNumber. The request body's properties are probably being renamed to applyNote and categoryId, so this call site has to use the new names, or the build breaks.

I'll keep the values the same. The note still comes from reason.text.toString(), and storeId and the category still default to an empty string when null. Only the argument names change, plus the comment so it names categoryId. The empty-category guard stays in front. The request body class itself still needs a look to confirm the new property names and how they serialize. A test should check that a submitted request carries the selected category id under categoryId and the typed note under applyNote.